The check-out screen gets the departure date and time wrong. The date picker opens on the wrong month and on a day that has nothing to do with the stored departure date. Times from the picker are saved in a broken format: midnight-hour times show "00" with AM, and the departure-time picker writes afternoon times as "14:30 PM". When checking that a chosen time is not later than the allowed check-out time, the AM/PM marker is ignored, so afternoon limits compare as morning times. The time picker also lets users pick hours past the maximum. Guests should only be able to choose valid, correctly displayed times.

Both date dialogs seed the picker with `updateDate(date.getYear() + 1900, date.getMonth() + 1, date.getDay() + 1)`. `DatePicker` uses zero-based months, and so does `Date.getMonth()`, so adding one moves the picker a month ahead. `getDay()` is the day of the week, not the day of the month, so the day is essentially random. The fix is to pass `date.getMonth()` and `date.getDate()` unchanged. Both places where this appears need it.

The time formatting has two problems. For hours below 12, both time listeners build the label from the raw `hours` string. Hour 0 then comes out as "00:xx AM" instead of "12:xx AM", and it depends on how `hours` was padded earlier. The departure-time listener is worse. Its PM branch also uses the raw 24-hour `hours`, giving "14:30 PM", while the other listener already converts with `String.format(Locale.US, "%02d", i == 12 ? 12 : i - 12)`. I'll make both listeners match that: zero-pad, map 0 to 12 in the AM branch, and subtract 12 in the PM branch. Then every label has the same `hh:mm AM/PM` shape.

The limit comparison is the next problem. `d1` is parsed from the picked 24-hour time with `HH:mm`, which is correct. But `d2` is parsed from `time[1]` of the label with the same `HH:mm` pattern, which drops the marker, so "02:30 PM" becomes 02:30. I'll parse `d2` from `time[1] + " " + time[2]` with a `hh:mm aaa` formatter in `Locale.US`, so both sides describe the same instant of the day. This assumes the label splits on spaces into date, clock and marker. That matches how the code already indexes `time[1]`, and the formatting fix above makes the marker part dependable. I'll also update the comment next to `sdf` so it no longer describes the old behaviour.

The picker's starting time and maximum come from `DateCheckOut.getHours()` and `getMinutes()`. `DateCheckOut` is parsed separately, probably through the `yyyy,MM,dd hh:mm:ss` formatter, whose `hh` is a 12-hour field with no marker. So it probably doesn't match the clock the label shows. The label is the value the comparison treats as the limit, so I'll build the picker's initial time and bound from that same text. The deprecated `new Date(String)` constructor accepts the "MM/dd/yyyy hh:mm AM" style with the marker, and that keeps the change local. Building the `Date` once before the dialog avoids parsing the label three times. It does throw if the label text isn't in a parseable form, so I still need to check what the label holds when nothing has been set yet.

`BoundTimePickerDialog` only enforced the upper bound when `hourOfDay == maxHour && minute > maxMinute`. That condition was also guarded by `hourOfDay != minHour`, so any hour after `maxHour` passed, and when the minimum and maximum shared an hour nothing was enforced. The correct rule is `hourOfDay > maxHour || (hourOfDay == maxHour && minute > maxMinute)`, independent of the minimum. The lower-bound check appears to be written separately, so I'll leave it alone.

Tests should cover several cases. The date picker should open on the stored departure date's own month and day. Hours 0, 11, 12 and 23 should format as "12:… AM", "11:… AM", "12:… PM" and "11:… PM". With a "02:30 PM" limit, 15:00 should be rejected and 10:00 accepted. The bound dialog should reject an hour one past `maxHour` and a later minute on `maxHour`, including when `minHour` equals `maxHour`.